Three user-facing behaviours have no test coverage. First, on a user's birthday the app shows a greeting that must ignore the close button until its opening animation and explosion have finished. Second, push registration binds a hashed alias, for the device before sign-in and for the user after, and gives up after three failed binds. Third, a web page's tips calls each open their own dialog, ignoring empty requests, and each dialog's button closes it. These should be pinned by tests so a regression in any of them is caught.

The component test class already drives the app through a stub server and Robolectric: it signs in, starts MainActivity, settles the loopers and inspects fragments by tag, as the ad dialog test just above does. None of the existing tests touch the birthday greeting, the JPush alias binding or the tip dialogs that a web page can open through its JavaScript bridge. So I am adding tests only, and I expect no production code to change.

For the birthday greeting, I set the signed-in user's birthday on the stub server to today's date in "MM-dd" form. I compute that in GMT+8 because that is the zone the date is probably shown in, and a UTC date would be off around midnight. After start I wait for a fragment tagged "BirthdayDialogFragment" and check the title "生日快乐", the date and the full greeting text. The key behaviour is the guard on close. A tap while the dialog still springs in must leave it added. Then I advance the main looper for the spring and wait on the fragment's isExplodeEnd field, because the bursts run on the explode view's own timer and not the looper clock, so a fixed idle would be flaky. Only after that does a second tap dismiss it. Reading the private flag by reflection is not ideal, but it is the only reliable signal of the end state short of adding a hook to the class.

For push, the app is created before sign-in, so its start should already have bound md5Hex of "T_" plus the device id. I read the resulting alias from JPushInterface's static sAlias. The JPushInterface these tests run against probably keeps it there, so that still needs a check. I then call BusinessHelper.bindJpush with "T_" plus the user id, as the app's bindPush would on a later start. I assert the alias becomes the user's hash and that the default preferences hold "user_bind_jpush" as true. For the failure path I null sRegistrationId so the bind is refused. I count broadcasts with JPushMessageReceiver.ACTION_RECEIVE_MESSAGE before and after, and expect exactly three more, one per attempt. The alias must stay the user's. I use a delta and not an absolute count because earlier binds in the same test already produced results. At the end I call JPushInterface.init again so the cleared registration id does not leak into later tests.

For tips, I open the information disclosure page from MainActivity and get the JsCommunication interface registered on the WebView. I call tipsAlert three times: with an empty string, which should open nothing, and with two JSON payloads. After settling I collect the IntroduceTipDialog fragments. There should be exactly two, with the first showing its title and the second its content, which confirms each call gets its own dialog and they are not merged or replaced. Tapping each one's "known" button and settling must leave neither added.

Edge cases worth noting: the empty payload must not throw, and it must not create a blank dialog. Two dialogs opened in quick succession must both survive, which probably rules out reusing a fixed tag. The birthday test also relies on the close button doing nothing silently during the animation, not queuing the dismissal for later, so I assert the dialog is still added after the first tap and a full second of idling.

The new imports follow from these tests: SpHelper, BusinessHelper, GeneralInfoHelper, Md5Util, the two dialog classes and the support Fragment. Other types I qualify inline to keep the import list short.